StockView, the stock detail screen in the market insight area, still passes raw integers to Android APIs. They appear in the login redirect intent flag, the custom title window feature, the underline paint flag on the FactSet and consensus links, the back-key check, and the result code returned on back. Comments next to each call explain what the number means, which shows the code is hard to read as written. The wanted outcome is to use the framework's named values in these places, with no change in behaviour. The related market insight screens are getting the same treatment.

Today StockView calls several Android APIs with bare numbers. redirectToLogin adds flag 67108864 to the login intent. initViews calls requestWindowFeature(7) and setFeatureInt(7, …). Both link TextViews OR their paint flags with 8. onKeyDown compares keyCode with 4 and calls setResult(-1, …). Each of these has a comment that translates the number: FLAG_ACTIVITY_CLEAR_TOP, FEATURE_CUSTOM_TITLE, the underline flag, KEYCODE_BACK, RESULT_OK. The comments exist only because the numbers mean nothing on their own. That is the whole problem. The behaviour is fine, but a reader has to trust the comments or look the values up.

I'll replace each literal with its framework constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_CUSTOM_TITLE, Paint.UNDERLINE_TEXT_FLAG, KeyEvent.KEYCODE_BACK and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. These are compile-time constants with exactly the values the comments already state, so the compiled behaviour does not change. I'll import android.graphics.Paint and android.view.Window. Intent and KeyEvent are already imported. The other option would be to keep the numbers and improve the comments, or to define local constants. Both keep a second copy of something the platform already names, so I prefer the framework constants.

The comments then need trimming. Any part that only translated a number goes away. The parts that carry real information stay: pending requests are cancelled before the session is cleared, and the US disclaimer flag is reset only after login starts; FEATURE_CUSTOM_TITLE must be requested before setContentView, and setFeatureInt must come after it; bold wrapping keeps the underline flag; and on back, an inbox-launched screen goes to the Inbox while other keys return false. The back-key comment should now say RESULT_OK in words instead of "(-1)".

There is another literal I'm leaving as it is: 2130772006 in the TransitionHelper.overrideTransition calls. It looks like a generated resource id. I can't confirm which animation resource it is from these lines alone, so renaming it means checking the generated R class first. That is outside this cleanup, and a wrong guess would change which transition plays. The order of calls in initViews stays exactly the same. That matters because requestWindowFeature must run before setContentView, and nothing here reorders them.

The same cleanup belongs in the sibling screens so the package reads consistently. MarketInsightLanding's setResult(-1, …) and its comment, FactsetScreen's keyCode == 4, InsightListAdapter's 0xFFFFFFFF span color (which becomes Color.WHITE), and the SDK_INT >= 24 checks in MktInsightPdfActivity (which become VERSION_CODES.N) all get the equivalent named values. VERSION_CODES.N is 24, so the version gates stay the same. I should still scan StockView for any other bare flags I haven't spotted.

Since nothing should change behaviourally, a test should pin down the existing behaviour. On an invalid session, the started intent carries FLAG_ACTIVITY_CLEAR_TOP along with the isInvalidSession, invalidSessionMessage and user_name extras. After initViews, both link TextViews have the underline bit set in their paint flags. Pressing back without linkFromInbox sets the result to RESULT_OK with an intent whose action is "Complete" and finishes the activity. Pressing back with linkFromInbox starts Inbox and clears the flag. A non-back key returns false. A Robolectric-style activity test can check all of this without touching the network.